The gamepad settings view model no longer compiles against the reworked control models. Controls now expose their visibility as isPresent, and the button and group type checks such as isAbxy and isDpad are functions. Forcing separate or combined ABXY and D-pad buttons back onto the layout must keep working.

The four force-show helpers in GamepadSettingsViewModel walk profile.controls. They filter for ButtonControl or ButtonGroupControl, read the isAbxy or isDpad check on the button or group, and set present to true on each match. The control base now declares an abstract isPresent Boolean instead of present. Other code around it already calls isAbxy() and isDpad() on GamepadButton and on groups as functions. So these references break.

I'll just rename the property writes to isPresent and call the checks as functions. The logic stays the same: matching controls get marked present, and others are left untouched. I'm not adding a wrapper or alias that keeps the old names, because the touchpad settings view model and BaseEmulatorViewModel are moving to the same names. Any remaining present or property-style callers elsewhere still need a look. A test should check that each helper sets isPresent only on ABXY or D-pad controls of the right kind, and leaves every other control as it was.